Several view binders, including the one for the home fragment, still use the type-checked lookup for their plain fields while the rest of each binder uses the plain required-view lookup. Every field-only view should be bound through the same lookup the binders already use elsewhere, so the fields are set consistently and the binding code stays uniform across screens.

In the home fragment binder, rlSearch, ftlTabs, vpHome and llCategory are bound with findRequiredViewAsType, which takes the expected class. rvCategory and the search click view use findRequiredView, with castView when a typed field is needed. Several other binders mix the two calls the same way. I am making every field-only binding a findRequiredView call with the same source, id and description. That removes the per-field class arguments and leaves one lookup path. Assigning the result straight to typed fields like ftlTabs or vpHome only compiles if findRequiredView returns a generic type, so I need to confirm its signature. If it returns plain View, each site needs a cast, as rvCategory already has. I am keeping the existing castView pattern for views that are both fields and click targets, since it already works.

The main edge case is a layout whose view has the wrong type. The class argument probably produced a clear message naming the field. Now a mismatch becomes a ClassCastException at the assignment. A missing view should still fail with the same "field '…'" description. The comment in the SuperHuiXuanActivity binder that describes findRequiredViewAsType will be out of date and needs a look. A test should bind each screen's layout and check that the fields are non-null and of the right type. It should also check that a missing id still raises the error text, and that the rv_category click still reaches onClick.